The player's input handlers compare event types and mouse buttons against bare numbers: 1 for a press, 2 for a release, and 1 for the left mouse button. They only make sense through a comment. If the codes sent by the input dispatcher change, these checks silently stop working. I want the keyboard and mouse handling for the player to say plainly what each condition means. The behaviour must stay exactly the same: WASD movement, Escape to the menu, and firing while the left button is held. This fits the wider cleanup of magic values elsewhere in the project.

Today `keyLst` and `mouseLst` in `Player` take an int key and an int type. They test `type == 1` to mean a press and `type == 2` to mean a release. On a press, W, S, A and D set the matching `keys` flags, and those same keys clear the flags on release. Escape on press switches the game to a new `MenuScreen`. In `mouseLst`, `key == 1` is the mouse button: a press sets `isFire` and a release clears it. The only thing tying 1 and 2 to press and release is a comment above the checks. That is fragile, because the meaning of those numbers is owned by whatever dispatches the events, not by `Player`.

I'll compare against named constants that live beside the dispatcher: `Keyboard.PRESSED` and `Keyboard.RELEASED` from `app.window`. For the button I'll use the JDK's `MouseEvent.BUTTON1`. I could define private constants in `Player` or switch to an enum. Local constants would just duplicate values that `Keyboard` should own. An enum would change the method signatures and every caller. Keeping the int parameters means nothing upstream has to move. Once the names carry the meaning, the explanatory comment about type 1 and 2 can shrink to a note about presses setting flags and releases clearing them.

The one real risk is the values. I still need to look at `Keyboard` and confirm that `PRESSED` is 1 and `RELEASED` is 2, as both the keyboard and mouse paths pass them. Otherwise movement and firing break quietly. `MouseEvent.BUTTON1` is 1 in AWT, so the mouse check keeps its meaning. Reusing the keyboard's type constants for mouse events is slightly odd. It is probably fine if the mouse listener sends the same codes, but that deserves a look too. No other logic in these methods changes.

A test should drive `keyLst` with each of W, S, A and D. It should check that the matching `keys` entry is set by a press and cleared by a release, and that other type values leave it alone. It should also check that Escape on press requests the menu screen. For `mouseLst`, the left button should set `isFire` on press and clear it on release, and other buttons should leave `isFire` unchanged.